When a ControlInfo is passed through a Parcel, only the tor list comes out the other side. The advert settings, app info and notice info are lost. Every part of the control settings should come back intact after a parcel round trip, so screens that receive it see the full backend configuration.

Right now the ControlInfo(Parcel) constructor reads only t_l, and writeToParcel writes only t_l. The other fields, a_s (AdvertSetting), a_i (AppInfo) and n_i (NoticeInfo), never go into the parcel. So any copy rebuilt through CREATOR has them as null. Anything downstream that calls getAdvertSetting, getAppInfo or getNoticeInfo on a parceled copy probably gets null or fails. The fix is to write and read all four fields in the same order on both sides. I put t_l in the second position, between a_s and a_i.

I use writeTypedObject/readTypedObject with each type's CREATOR, not writeParcelable or Serializable. The typed-object calls write a presence marker, so a null field round-trips as null. Backend JSON may well omit any of these objects. This assumes AdvertSetting, AppInfo and NoticeInfo are Parcelable with CREATORs, which I still need to confirm. The test should build a ControlInfo with all four parts from JSON, write it, rewind the parcel and recreate it. It then checks one value from each part.